The response-parsing collectors use throwaway local names such as `o`, `o2`, `t`, `d` and `m` for the parsed JSON object, the data string and the resulting `BaseHttpData`. This makes the Gson/fastjson fallback logic harder to follow and review. The locals should get descriptive names, with no change in parsing or emission behavior.

In `QueryCommentGsonCollector.emit`, the value first goes to Gson inside `runCatching`, with the type built through `TypeToken.getParameterized`. If Gson throws, fastjson fills a `BaseHttpData<CapsuleComment>` field by field from `JSON.parseObject(value)`. The result, `o2`, is then emitted, and the fastjson object is called `o`. Those names say nothing about what they hold. The sibling collectors have the same problem: the FastJson comment collector, the story chat setting flow, both AutoVoice collectors and the generate-chapter closure use `o`, `o2`, `t`, `d` or `m`.

I am renaming the result to `httpData`, the fastjson object to `jsonObject`, and the raw data string to `dataJson`. I am applying the same names in every sibling file so the pattern reads the same everywhere. I am not pulling the shared fallback into a helper, because the goal is readability and not restructuring. The existing comments about the Gson null result and about uncaught fastjson exceptions still hold, because the control flow does not change. No new test is needed. Existing tests should still show one emitted item per input string, with the same fallback results.